The local music list fragment calls EventBus through the one-letter methods b, a and c, and it sets up its Dagger subcomponent with a module type that the component no longer declares. Both make the code hard to read, and the module no longer matches the component. I want the fragment to use EventBus's real registration calls, with the same register-once and unregister-on-destroy behaviour. It should build against the component's current module types.

Right now LocalListFragment registers with EventBus in onCreate only when the check b(this) is false, calling a(this). In onDestroy it calls c(this) before super.onDestroy. From the comments, these are meant to be the registered check, register and unregister. The names are unreadable, and they are probably not what the EventBus API exposes. So I'll change them to isRegistered, register and unregister. The ordering stays as it is: the guard keeps a repeated onCreate from adding a second subscription, and unregistering before super.onDestroy keeps events away from a destroyed fragment. The sibling OnLineListFragment gets the same cleanup, so the call style stays consistent.

The second issue is in initComponent. It builds createLocalListFragmentSubcomponent with LocalListModule. AppComponent's imports now list the PresenterModule letter types instead, and LocalListModule is gone from them. Its slot is now PresenterModuleH. I'll pass new PresenterModuleH(this) and update the import. It still needs a look whether PresenterModuleH's constructor takes the fragment's contract view, as the old module did. A build, plus a smoke test that the fragment gets its MusicPresenter injected and gets events while alive but not after onDestroy, would pin this down.